Receipt photos attached to a cost summary are held back from upload while the summary is open. When the summary is finalised through the adjust dialog, they stay held back, so the finalised summary goes to the server without its receipts. Finalising should send the summary's receipts on the next refresh along with it.

Today the adjust dialog runs an update statement bound to costSummaryId that marks the summary FINALISED and CHANGED. It then reloads the open summaries through CostRepository.loadSummaries into VisitRepository's loadState, so the summary leaves the list and the next refresh uploads it. The summary's receipt photos are held back with TAKEN unset while it is open, and nothing releases them here, so they never follow the summary. The fix belongs at the moment of finalising. The dialog is where the summary's state changes, so releasing the photos anywhere else would split that logic.

I plan to run a reset statement for the photos from DbTable, bound to the same costSummaryId, through the writable database after the summary update and before the reload. Keeping the SQL in DbTable keeps the column names with the rest of the table definitions. I also need to check how the photo upload selects rows, so that clearing the hold actually queues these photos. A test should finalise a summary that has receipts and confirm, after a refresh, that the server holds both the summary and its receipts, while photos of other summaries stay held.